The coupon screen test starts a CouponActivity but never shuts it down. Only the coupon server is stopped after each test, so the activity is left running and is never paused, stopped or destroyed. Each test should take the screen through its full lifecycle and end it cleanly, so that no activity state carries over into the next test.

Right now the test calls Robolectric.setupActivity(CouponActivity.class) and keeps only the activity instance. The @After method, stopServer, shuts down the CouponServer and nothing else. No test ever drives the activity past resume, so its pause, stop and destroy callbacks never run. Anything the activity sets up, such as pending requests to the server, probably stays alive. Teardown also stops the server while the activity is still live, which is the wrong order.

I will build the activity with Robolectric.buildActivity(...).setup() and store the ActivityController in a field. The test reads the activity through screen.get(), so the TextView lookups stay as they are. I'll rename the teardown method to close. It pauses, stops and destroys the screen through the controller, and only then stops the server. setupActivity gives back only the activity, so without the controller there is no lifecycle to finish. Any other test method in this class probably also needs to assign screen, or close will hit a null controller.